On the bind-phone screen, a successful verification-code send always starts a fresh 60-second countdown. This happens even when an earlier countdown is still running, and even when the screen is already closing. Repeated sends should leave exactly one countdown running, and a closed screen should start none.

When the send-code response comes back with code "0", BindPhoneActivity shows the success toast. It then assigns a new TimeCount(60000, 1000) to countdown and starts it. The previous countdown is never cancelled. If a second success arrives while the first timer is still ticking, two timers drive the same button. The orphaned one keeps changing the label and may re-enable it early when it finishes. The callback can also arrive after the user has left the screen, and a countdown started then just keeps ticking for a finishing activity.

The fix is to cancel any existing countdown before creating a new one, and to create it only when isFinishing() is false. I could instead skip starting while a countdown is active. But a fresh success from the server should restart the full wait, so replacing the timer is the better match. Cancelling in onDestroy probably also deserves a look. A test should pin down that two quick successes leave a single running timer, and that a success delivered during finishing starts none.